Reader's bookmark mode cannot copy Kyrgios's Electrification during the training scenario, even though a dedicated Kyrgios path exists. Also, a Reader user who borrowed Electrification and then passes Kyrgios's trial should end up owning Electrification permanently. Afterwards, bookmarking Kyrgios again should say "You already possess permanent Electrification." instead of treating the skill as a temporary copy.

In ReaderSkill's bookmark handling, the Kyrgios branch runs only after two earlier exits. A target that PlunderProtectionHelper reports as protected returns early with a cooldown of 30, and so does a null target. Kyrgios is probably plunder-protected, so copyKyrgiosElectrification is never reached. I will move the Kyrgios check up to run straight after target selection. It keeps its own behaviour: a mastery point and a 300 cooldown on success, 30 on failure, and no cooldown while the giant story is active. I won't exempt Kyrgios inside the protection helper, because that would affect other plunder paths.

The second problem is in ElectrificationTrainingManager.grantElectrification. When Electrification is already learned, it only sets removeTime to -1 and leaves the ReaderElectrificationTemporary tag in place. Reader then probably still treats the skill as its temporary copy. I will remove that tag when granting. To do that, TAG_READER_ELECTRIFICATION must become public.

The test should cover both parts. First, bookmarking Kyrgios reports "Bookmarked Kyrgios's Electrification for 300s (1/25)." Then, after Kyrgios is beaten and the scenario is restarted, and the Reader cooldown is reset, pressing bookmark again reports that the player already has permanent Electrification.